The shared resource holder no longer matches the classes around it, and the game cannot build. It still calls methods and uses names that those classes have renamed or dropped. This covers stat updates on a unit's items, the per-tick unit update, linking an ally to the player, and slicing table rows. Other parts of the game also need somewhere shared to keep cooldowns, the party, map markers, the current selection and a pending argument. That state must be wiped whenever a session or map is reset, so nothing stale carries over into the next game.

Today this class drives several other classes through calls that no longer exist. `updateUnitStat`-style code calls `setStat` on `player.items` and `unit.items`. The tick loop calls `act()` on each `Unit`. Ally linking calls `player.linkAlly`. Table loading slices rows with `GraphicsUtil.sliceTiles`. `UnitStats` now offers a static `setStat(id, index, value)` that keys on a friend id and writes to a record store, so it is not a per-unit item setter. The items collection is walked with `elementAt`, so the direct fix is to take the `Value` at `statIndex` and call `setValue`. Routing through `UnitStats` would be wrong because it persists friend stats, not live unit stats. The other call sites move to `update()`, `setLinkedUnit` and `sliceTilesFromVector`. I still need to check each of these against its class to confirm the signature and that behaviour is the same.

The field `pendingRow` is really used as a default action row. I'm renaming it `defaultAction`, both in its declaration and where the reset clears it. Other code that refers to `pendingRow` needs a look so it follows the rename.

Other screens need shared state, so I'm adding it here as statics. `cooldownList`, `party` and `markers` are created once as empty Vectors. `selected` is an `Entity` and `pendingArg` is a `Value`. I'm creating the vectors up front instead of lazily because the reset code can then call `removeAllElements` without null checks. Callers can also iterate them before any data arrives. The edge case is reset ordering. Cooldowns, party, selection and the pending argument belong to the session, so they are cleared in the big reset alongside `rewardList` and `defaultAction`. Markers belong to the map, so they are cleared in the reset that rebuilds `pathList` and `actionList`. If I put them in the wrong block, markers would survive a map change, or party data would be lost on every map change.

For tests, the stat-update path should set the value at `statIndex` for the current player and for a monster found by id. It should do nothing for an unknown id. The tick loop should still walk units backwards, so a unit that removes itself during `update()` does not skip the next one. The comment there still names `act()` and probably wants updating. After each reset, the relevant lists should be empty and `selected` and `pendingArg` should be null. Markers should be cleared only by the map-level reset.